Downloads are reached today by jumping into the My Content page with its downloads tab preselected. Downloads should be their own navigation destination. The "go to downloads" action in a page's download-error dialog should lead straight there, consistent with the episode, music and podcast screens.

In PageViewModel, a dialog result handler receives an ActionsDialogFragment result. BUTTON_NEGATIVE dispatches a retry and BUTTON_NEUTRAL reports the error. BUTTON_POSITIVE calls navigateTo(NavGraphDirections.actionMyContentPage(TabItem.DOWNLOADS)), which couples this screen to the My Content page and its tab enum. Since downloads are becoming a standalone destination with a direct actionDownloads action, every caller that builds the tabbed route needs switching. Otherwise the app keeps two paths to the same screen.

The fix here is to call NavGraphDirections.actionDownloads() with no arguments and drop the TabItem import, which is then unused. The same swap is needed in EpisodeViewModel2, MusicFragment and PodcastFragment. I also need to search for any remaining actionMyContentPage call that passes TabItem.DOWNLOADS. The retry and report branches stay untouched. A test should check that the positive button navigates to the downloads destination, and that negative still retries and neutral still reports.